This counter class is hard to read and maintain because everything it touches from outside goes through short, unclear names. That includes the interface it implements, the block its coroutine constructor takes, the empty context it compares against, the attribute wrapper it reads resource ids from, and the helpers that name the overflow policy and join the description. Anyone changing it has to guess what each of these is. It should refer to those collaborators by their real, descriptive names, as the neighbouring classes now do. Behaviour and the text of the channel description must not change.

The class packs three roles into one, chosen by `kind`. Kind 0 is the daily preferences counter. Kind 1 is built from a target and an attribute wrapper, and reads resource ids 28 and 52 from the wrapped typed array into `limit` and `collected`. Kind 2 stores a block in `key`, puts an empty context in `owner`, and sets `limit` to -2 and `collected` to 1. In `describeChannel` it builds a list and skips entries that equal their defaults. It adds the context only when it is not the empty one, and adds "onBufferOverflow=" only when `collected` is not 1. It then joins the list into "SimpleName[...]". All of this goes through names like `y3.a_2`, `n3.p_2`, `e3.j_2.a`, `e3.i_2`, `E0.f_2`, `v0.o_2.j` and `d3.g_2.V`. None of them says what it is, and that is the whole problem.

I mean to give each collaborator its descriptive name: `Flow` as the implemented interface, `Function2` for the block, `EmptyCoroutineContext.INSTANCE` and `CoroutineContext` for the context, `EndCompoundLayout` and `TintTypedArray` for the kind-1 constructor, and a named helper for the overflow text. The neighbouring classes, such as `SynchronizedLazyImpl` and `KotlinVersion`, are getting the same treatment, so this keeps things consistent. I would rather not wrap the unclear names in local aliases, because that keeps two vocabularies alive.

Two spots need care so the behaviour stays the same. First, the attribute wrapper's raw field `l` was cast to `TypedArray`. The accessor `getWrappedTypeArray()` has to return that same array, or ids 28 and 52 will come from the wrong place. Second, the join helper was called with a trailing 62, which is probably a mask meaning "use defaults". The explicit `joinToString` call therefore has to spell those defaults out: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. Otherwise the description's output would drift. The identity comparison against the empty context singleton must still hold after the rename. I still need to check the callers of these constructors and the helper that names the overflow policy, and confirm they line up with the new types.

A test should pin down `describeChannel` for three cases: a kind-2 instance with defaults, one whose `collected` is not 1, and one with a non-empty context. Each should give exactly the same string as before. Another test should check that kind 1 reads resource ids 28 and 52 from the wrapped array.